The settings phone number is currently read from a user database record tied to a hard-coded identifier. That couples a generic preferences utility to the user module and returns nothing when that record is missing. The phone should come from the utility's own stored preferences instead.

Right now getSettingPhone asks UserDBHelper for the UserInfo row keyed by the literal "330105000000" and returns its phone, or null when no such row exists. That is the only reason this preferences class imports anything from the user logic package. It makes a low-level utility depend on a higher-level module and on a magic identifier. The value should live where every other setting here lives, so I read it with the class's existing getString under a "setting_phone" key, defaulting to null. Callers keep the same contract: a String or null.

Once the lookup is gone, the UserDBHelper and UserInfo imports can go too. Any setter or caller that relied on the database row probably needs a look, so that something actually writes "setting_phone". A test should check that an unset key yields null and that a stored value comes back unchanged.